Two market calls, the stock query and the fund notices list, never reach the server: building the request fails before anything is sent. The screens that depend on them, such as stock search results and a fund's notices, stay empty. Both requests should go out with their query parameters so these screens load their data.

In StockFundApi, queryStocks and getFundNotices take a @QueryMap typed Map<String, Any>. Kotlin compiles that to a map whose value type is a wildcard (? extends Object). Retrofit refuses parameter types with wildcards, so building either method throws before the request exists. getOptionalStockList gets around this with @JvmSuppressWildcards, and most other query maps in this interface, like getFundAnnouncements, are Map<String, String>, which has no wildcard because String is final.

I could add @JvmSuppressWildcards to both, but I'll use Map<String, String> to match the common pattern here, since query values end up as strings anyway. The callers of both methods still need a look: any that build a map with Int or other non-String values now have to convert them, or they won't compile. A test should open the screens that use these calls and check that v1/market/query_stocks and v1/market/fund_notices are actually requested, with their parameters coming through as the expected strings.